When this screen is closed early, its looping icon and star animations keep running after it is gone. If the entry animation finishes after the screen has closed, it still starts the idle animations and with them the scan. A closed screen should start nothing and leave nothing running.

Right now playEntryAnimation scales the icon and container over 400 ms, and its onAnimationEnd calls startIdleAnimations without any condition. That call kicks off the repeating iconAnimator and starAnimator, and the scan starts from there. releaseResources is empty, so those repeating animators are never cancelled. They hold the views and keep ticking after the screen is gone. The class already has a `finished` field, probably set when the screen closes, so onAnimationEnd can check it and return early. That keeps a late entry animation from reviving a dead screen. I'd rather guard the callback than cancel the entry animator itself. Cancelling it still fires onAnimationEnd, so the check would be needed anyway.

releaseResources should cancel iconAnimator and starAnimator. Each needs a null check, because they are only created once the idle phase starts and a fast exit may come before that. I still need to confirm that `finished` is set before releaseResources runs, or at least before the entry animation can end. A test should close the screen during the entry animation and assert that the idle animators never start. Another should close it during the idle phase and assert that both animators stop.